The theme picker in Settings does not really drive the app's colours yet. The Settings screen shows the current theme name (Maizina, Vintage Navy and so on), but nothing checks that the screens are actually painted with that scheme, or that the choice survives a relaunch. Choosing light, dark, vintage navy or orange should recolour the screens at once and still be in effect when the activity is recreated. Without that, the setting is only a label, and users lose their choice every time they restart the app.

The account and settings test already opens Settings in French and checks several labels, including "Maizina", "HD (Standard)" and the cache entries. It then taps "Ovay ny loko", "Ovay ny kalitao" and the English flag, and checks that the download quality and the stored app language changed. For the theme it only checks text from printTree. A screen could show "Vintage Navy" while still using material3's dark colours, and the test would pass. Wiring each variant to a real scheme (navy and orange being the dark defaults with their own primary, background and surface colours) needs a test that looks at the colours the composables actually read.

Robolectric does not give me dependable pixels, and printTree only shows semantics text, so I will read the value of LocalColors from the composition. The theme provider sits below the ComposeView's root, so the root's CompositionLocalMap probably predates it. Instead I walk view.root's LayoutNode children depth-first and take the first leaf's compositionLocalMap. Every node has a map, so the recursion stops at the first leaf. That is enough, because all screen content sits inside the provider. I index that map with LocalColors.lightColors and cast the result to ThemeColors. That key's name is unclear for a colour local, so I will confirm it is the local the screens consume.

The test should pin down three things. First, before any tap, with "Maizina" selected, background is 0xFF141218, the dark default. Second, after the colour tap the navy background 0xFF0F1C2E is in effect in the same view, which proves the change applies live. Third, a freshly built MainActivity, opened through Menu and then Settings, shows "Vintage Navy" and again resolves to 0xFF0F1C2E, which proves the choice is persisted and reloaded rather than held only in memory. The last two assertions only hold if the colour tap moves the selection from Maizina to Vintage Navy, so the cycling order has to put navy next.

Beyond this test, the production side has to map each variant to its ThemeColors, provide the result through LocalColors at the top of the activity's content, and save the chosen variant so a new activity reads it at startup. The finally block restores language and download quality. I still need to check whether the theme is reset afterwards too, because a persisted Vintage Navy would leak into other tests that assume the dark default.